Category exposes its data through Java-style getter and setter functions such as getTitle(), getImage(), getSubCategories(), isFavourite(), setFavourite(), setOrdenation() and getNavigation(). Kotlin callers elsewhere in the explore and topic code want to read these as ordinary properties, such as category.subCategories, title or navigation, and to read and write the favourite flag and ordering the same way. This matches how the related explore topic and navigation models are being reworked. Category should offer the same values as Kotlin properties, with the same defaults for missing data, so the Kotlin call sites read naturally and compile.

Today Category keeps its raw fields private (_title, _image, _subCategories, _favourite, _ordenation, navigation) and wraps them in functions. The wrappers turn null into a default: an empty string for title and image, an empty ArrayList for subcategories, and false for favourite. ordenation can be set but has no getter. navigation is a private constructor parameter with a separate getNavigation() function. Kotlin code such as ExploreCategoryPresenter already reads this.category.subCategories as a property. There is no such property, only a function, so callers end up mixing styles. getLocalizedTitle also calls getLocalizedText with context passed as an explicit first argument, while the call is probably meant to use the extension form on Context. That still needs a check against its declaration.

I will turn the getters into computed vals (title, image, subCategories) and the paired get/set into vars with custom accessors (isFavourite, ordenation). I will make navigation a public var so Kotlin generates its accessor. Kotlin emits getTitle(), getImage(), isFavourite() and setOrdenation() for these, so Java callers keep the same method names. One real difference: setFavourite now takes a non-null Boolean, so any caller passing null needs a look. The computed properties have no backing fields. That matters for Gson, which TopicCache uses with field-based serialization: the cached JSON shape should stay the same, because only navigation changes, and only in visibility, not in name. set_title stays as it is. The internal uses in getImageResourceId, getLocalizedTitle and isSubCategoriesEmpty switch to the properties.

Other Kotlin callers still written as getTitle() or setFavourite(...) need updating. Tests should pin down the defaults: a null _title gives an empty title, null subcategories make isSubCategoriesEmpty() true, and favourite defaults to false. They should also check that setting favourite and ordenation round-trips, and that a Category list serialized and parsed through the TopicCache Gson setup keeps its fields.